The `volumeLevel` feature flag is read from the video key `function.video.volume_level`, and its doc describes it as video volume control. The setting is meant to govern the volume of the audio (ultrasonic) link. Because of the wrong key, the server config for the audio link has no effect, and video can pick up a value that was never meant for it. The flag should come from the ultrasonic config entry and be documented as audio link volume.

Today both constructors of `FeatureFlags`, the one that reads `cfg.configMap` and the one that reads the `featureFlags` map, parse `volumeLevel` from "function.video.volume_level" with a default of 0. The field comment says positive means enabled, negative means enabled without volume control, and 0 means off. What the setting really controls is the audio link volume, so I am pointing both constructors at "function.ultrasonic.volume_level". I am keeping the same `DateParser.parseInt` call and the same default of 0, so a missing or unparsable key still means off. I am also rewording the doc so that a positive value raises the volume. The sign meaning stays the same.

Both parse sites have to change together. Otherwise the two ways of building flags would disagree. I am keeping the field name `volumeLevel` rather than renaming it, so callers stay as they are. I still need to check whether any video code reads `volumeLevel` and would now wrongly follow the ultrasonic value. Configs that only set the old video key will silently fall back to 0. That is probably intended, but it is worth flagging. A test should build flags from each source. It should check that the ultrasonic key sets `volumeLevel`, that the video key no longer affects it, and that an absent or non-numeric value gives 0.